When a pull-to-refresh of the comment list fails, the page counter is left at 0. The next load-more then asks for page 1 again instead of the page after the content already on screen. A failed load of either kind should leave the paging position exactly as it was before the attempt.

Right now loadCommentData sets pageNo to 1 on refresh or to pageNo+1 on load-more, before the request goes out. onLoadFailed then subtracts 1. That undoes a load-more correctly, for example 4 back to 3. A refresh, though, does not advance from the old value. It overwrites it with 1, so subtracting gives 0 no matter which page was loaded before. If the user had scrolled to page 5 and then a refresh failed, the next load-more requests page 1 and brings back content that is already showing.

The fix is to capture pageNo in a local before it is changed and to restore that value in onLoadFailed. The callback closes over the local, so each request restores its own starting point. That covers both paths without special-casing isRefresh in the failure branch. I'll also update the comment that describes leaving 0. I can't tell from here how this behaves when a stale callback arrives after a newer request has started, and that still needs a look.

A test should pin down two things. A load-more failure from page 3 leaves pageNo at 3. A refresh failure after reaching page 5 leaves it at 5, so the next load-more requests page 6.